In the game mode of the category list screen, after I tap one of the eight category buttons, pulling down to refresh, pulling up for more, or tapping the "no data" retry all reload the category the screen was opened with, not the one I selected. The grid then shows the wrong items, and probably an error toast too. Also, after I page further into a category and come back to the screen, the first category can come back starting from a later page. Refresh, paging and retry should follow the category on screen, and the first category should always start from its first page.

Today `initData(cid)` takes a category id, and the radio buttons call it with their own category. The pull-down handler, the pull-up handler and the `no_data` retry click all call `initData(navi.categoryid)` instead. `navi` is the category from the launching intent, and the local `NaviCate navi` inside the navigation-parsing loop only shadows that field, so it never changes. In game mode, refresh and retry therefore ask for the launching id, which is the parent game category and not any of the eight sub-categories, and paging mixes pages from another list. Separately, when the navigation list arrives, `initData(naviCates.get(0).categoryid)` runs with whatever `requestNum` is left over. After a pull-up it may be 2 or more, so the first category loads from the middle.

I could write the selected button's id back into `navi`. But `navi` also stands for the launching category, and changing it would blur that meaning. It is simpler to have `initData` remember the id it was last given in a `cid` field, and to have the three reload paths use that field. Every path that shows a category already goes through `initData`, so the field always matches what is on screen. Outside game mode it equals the launching id, so those screens behave as before. The comment on the shadowing local needs rewording, since the refresh handlers no longer read `navi`. For the second problem I reset `requestNum` to 1 just before the first category loads from the navigation response.

There are a few edge cases. The pull-up handler only bumps `requestNum` when `moreData` is set, and that stays as it is. An empty id still returns early with the progress dialog open. That does not change, and `cid` just holds the empty id. I also need to check whether a button click resets `requestNum` before its own `initData`, because the test switches categories one after another.

In the test I want the activity controller and not only the activity, so `open` returns the `ActivityController` and callers take `.get()`. That lets me drive pause, stop, restart and resume, which probably reloads the navigation categories on return. The check that every grid item belongs to one category moves into an `assertShows` helper, because I now use it several times.

The new scenario is in game mode. Select the second button, clear `ShadowToast`, and pull down. There should be no toast, and the grid should still show category "19". Then pull up so `requestNum` moves past 1, and cycle the lifecycle. After the requests settle, the grid should show the first category, "18". `assertShows` only checks the category ids, so I still need to confirm that the mocked responses would give a detectably wrong grid if page 2 loaded, or the reset isn't really covered.